The alert badge state lives under several different AlertStateHolder imports across modules, and its update method has more than one name (updateAlertState, updateState). The view models should share one holder contract with one clearly named call that sets badge visibility.

Right now PressureManualMeasureViewModel imports AlertStateHolder from app.alerts. After a manual pressure record it sets isDismissed and isPaywallShown (true when systolic is above 139). It then calls updateAlertState with alertsPreferences.isOnboardingDone. Other callers import the holder from app.alerts, app.state or app.alerts.state and call updateState. The package and the method name differ from caller to caller, so it is hard to tell whether they all drive the same badge. I plan to add a single alertstate.AlertStateHolder interface. It exposes a badgeVisible StateFlow and setBadgeVisible(Boolean), which says what the value means better than a generic "update state".

In this view model I only switch the import and rename the call. The argument stays alertsPreferences.isOnboardingDone, so behavior does not change. OxygenMeasureViewModel, AlertsViewModel and the alerts service need the same import and rename. The implementation, probably AlertsServiceImpl, also has to be bound to the new interface, and I still need to check that the DI wiring supplies it here. A test should confirm that saving a record calls setBadgeVisible with the current onboarding flag, after isPaywallShown has been written.